The asset manager has no way to tell how many folders an asset is filed under, no way to replace an asset's folders with a new set regardless of which role can see them, and no record of who deleted assets and when. Callers dealing with moving and deleting assets need all three, and deletions especially should leave an audit trail.

The asset manager already builds StatementBundle objects and sends them through the broker from AirportContext, and it batches several statements by merging them into one bundle before a single executeQuery. I follow the same style for the three new operations. Counting folders is a plain COUNT(*) over AssetNode filtered by dataId, run through executeRetrieveQuery and read by the "folders" alias. I cast to Number and not Integer because the driver may hand back a Long or BigDecimal for a count. For replacing folders I delete every AssetNode row for the asset and then call asset.addFolders with the new TreePath list. That call probably adds the folder rows, but I still need to check that it does not filter by the current role's ACL, or the method would not do what its name promises. The delete and the insert are not in one transaction, so a failure in between leaves the asset with no folders.

For delete history I insert one AssetDeleteHistory row per id, with the login and CURRENT_TIMESTAMP, all merged into one batch. An empty id list gives an empty bundle, and how the broker handles that still needs a look. Tests should check the count before and after adding folders, that replacing folders removes the old ones, and that one history row is written per deleted id.